The cart row adapter's partial-update handling reads fields that the add-on removal and booster-update payloads do not carry. Removing an add-on and applying boosters returned from the booster screen should update the intended nested add-on row, or the row's own plan.

In the payload `when`, the `AddOnSelectionEvent` branch calls `removeItem(addOn)` on the nested `PlanAddOnAdapter`. The base fragment builds that event as `AddOnSelectionEvent(childPosition)`, so the event carries a position, not an add-on object. The `BoosterUpdateEvent` branch tests and passes `childPosition`, but that class exposes `boosterPosition` plus a derived `boosters` list. So I switch removal to the event's position and the booster branch to `boosterPosition`. For removal I write `this.position` rather than a bare `position`. The enclosing handler already has a `position` for the parent row, which `applyBoosters(position, …)` uses, and in Kotlin the parameter wins over the receiver's member. A bare name would quietly remove the child at the parent's index.

A test should cover three cases. First, an `AddOnSelectionEvent` for child k removes row k of the nested adapter, whatever the parent position. Second, a `BoosterUpdateEvent` with `boosterPosition` above -1 reaches `setBoosters` on that child. Third, -1 with non-null boosters applies them to the parent and selects it. The nested-row path still forwards null boosters, as before.